Several places in the Android app read a JSON array and keep only its object elements, and each spells this out by hand with a slightly different idiom. Cloud analysis readings, cloud device status (devices and audit), the Wi-Fi scan networks, and cloud alerts with their confidence lookup all do it. A null array should give nothing, and non-object entries should be skipped. I want one shared way of doing this so the behaviour stays uniform. I also want the repeated local "auth rejected" condition in the dashboard rendering named once, not copied.

Today every caller builds an index range from the array length and maps each index through optJSONObject. The null handling differs between them. Most write `array?.length() ?: 0` and `array?.optJSONObject(it)`. cloudAlertItems instead returns early with `?: return emptyList()` and then indexes without the safe call. renderCloudDeviceStatus even declares a local `objects(array)` helper that only it can use. The logic is the same everywhere, but it is written out five times, which makes it easy for one copy to drift.

I'll add an internal extension on nullable JSONArray, `objects()`, next to the other JSON helpers in this file (optNumber, optFlag). It returns an empty list for null and drops elements that aren't objects. An extension on the nullable type, rather than a plain function, lets callers chain straight off `optJSONArray(...)` and `safeJsonObject(...)?.optJSONArray(...)` without extra null checks. It has to be internal, not private, because callers in other files need it. Then I replace each hand-written loop, delete the local helper, and drop the JSONArray imports that are no longer needed.

For cloudAlertItems, a null section or missing "alerts" still yields an empty list, so behaviour is kept. Separately, in renderSelectedMode, `local?.authRejected == true && !showCloudMode` appears in both the status text and the suggestion text. I'll compute it once as `localAuthRejectedShown` so the two branches can't diverge.

A unit test for `objects()` should cover:
- a null receiver gives an empty list
- an empty array gives an empty list
- a mixed array (objects, numbers, strings, nested arrays, JSON null) returns only the objects, in their original order